Our Volley calls give the HTTP method as a bare number: 1 for POST, 0 for GET. Readers must know Volley's internal numbering to tell which verb a call uses. We want every such request, starting with the login call in LoginActivity, to state its method by name.

In LoginActivity, `login` builds a `JsonObjectRequest` with the integer 1 as its first argument. In Volley that means POST. Nothing in the code says so, though, and a 0 next to it elsewhere reads just as vaguely. The same pattern probably repeats across the app's activities and fragments: POST for login, order creation, likes and evaluations, and GET for list loads, tips and notices. Volley already gives names for these values in `Request.Method`. Using `Request.Method.POST` here keeps the behaviour exactly the same, because the constant resolves to the same value, and it makes the intent readable.

The file doesn't import `com.android.volley.Request` yet, so I need to add that import next to `RequestQueue`. I'll make the same swap everywhere else a literal 0 or 1 is passed, so the codebase stays consistent, and I'll check each site so that 0 becomes GET and 1 becomes POST with no verb changing by mistake. The behaviour is unchanged, so a test only needs to confirm that the request still reports POST from `getMethod()`.